When the user submits the input form (case 200) and collecting the input fails, the error is silently swallowed and task 102 still runs, uploading whatever stale data pendingJson holds. The user should see the error, and nothing should be uploaded in that case.

In the case 200 branch, once validateInput() passes, collectInput() is called inside a try block whose catch is empty. The comment there admits that a JSONException is swallowed. Execution then falls through to TaskRunner.startTask(this.activity, this, 102, 0, true). Task 102 therefore uploads whatever pendingJson currently contains, which may come from an earlier submission or may be incomplete. The user gets no sign that anything went wrong.

I'll show the exception with ErrorDialog.showError(this.activity, e) and then break out of the switch, so startTask is never reached. Only logging the error would leave the stale upload in place. Clearing pendingJson would still start a pointless task. I'll keep catching Exception, not just JSONException, so that any failure in collectInput blocks the upload. The comment needs updating to match. A test should make collectInput throw and check two things: the error dialog appears, and task 102 is not started. The normal path should still start it.